In the contract-type service, the insert and update methods take their MadContractType argument under the name setmode. That name probably came over from the setmode service and says nothing true about what these methods handle. Anyone reading the rule-check, use-count and observer calls has to stop and work out that the object is a contract type and not a setmode. Please give the parameter a name that matches its type, with no change in behaviour. The catalogue and setmode services have the same kind of misleading names and should be tidied the same way.

Today insert and update in MadContractTypeService both take a MadContractType named setmode. Each sets the table and the atom code from table(). Insert then calls ruleCheckService.prepareInsert with Boolean.FALSE, and update calls prepareUpdate. Inside the success callback they write the row: insert calls madContractTypeDao.insert, and update clears isLeaf and calls updateById. They then adjust the field use count with "save" or "update" and notify observers, all inside a @Transactional(timeout = 10). None of that logic is wrong. The only problem is the parameter name, which points at a different domain object and makes the success lambdas harder to follow.

I am renaming the parameter to contractType throughout both methods. Each method captures the parameter in its lambda, so every reference inside the callback has to change with it. A partial rename would either fail to compile or leave both names around. I am keeping the existing comments, including the Chinese ones, and the method signatures other than the parameter name, so the interface contract is untouched. Java parameter names are not part of the override signature, so callers and the IMadContractTypeService interface probably need nothing. It is still worth a quick look in case the interface declares setmode too and should be brought in line.

The same cleanup applies elsewhere. In MadCatalogueService the parameter becomes catalogue. In MadSetmodeService the madExpfunc-named locals become madSetmode-named, because they hold MadSetmode lists and records. No new test is needed for a pure rename. The existing insert and update tests should still pass, and the build compiling confirms that no reference was missed.